The in-game command menu has no way to open the map view. Players can reach bots, chat triggers and the other tools from the main list, but the map screen can only be opened some other way, or not at all, from this menu. Add a menu entry next to the bots option that opens the map view when selected, so it is reachable like the other features.

CommandHandler3 builds its main menu by adding labelled entries to finalVector through createEntry, each paired with an action code from numTable, and then hands the vector to MainCanvas.itemList.setItems. The bots entry, coded numTable[91], is the last one. Selections are dispatched further down through an if/else chain that compares action against numTable values. The bots branch builds a submenu; numTable[92] starts a ChatTrigger task. Nothing routes to the map view, so I need a new label, a new entry and a new dispatch branch.

I follow the existing pattern. I declare a static mapViewLabel, initialise it through decodeString next to botsLabel, and append the entry right after bots using numTable[120]. The branch calls MapView.getInstance().onEnter() rather than using startTask, because the map is a screen the user enters, not a background task. numTable[120] needs a check to confirm it exists and does not collide with an action code already in use; otherwise selecting the map could trigger another branch, or the reverse. A test should confirm the new item appears last in the main list and that choosing it calls onEnter on the MapView singleton and nothing else.